The expression tree's base node class is called Node2, which is an unclear name that leaks into every generator, visitor, differentiation rule and simplifier. We want it called Node everywhere, so the tree's API reads naturally and new code doesn't copy the odd name. Behaviour must stay unchanged.

JavaScriptGenerator imports expr.tree.Node2. When it walks an argument list, it casts each item from the raw iterator to Node2 before calling accept with itself and the result builder. It adds a separator only between items and skips the loop entirely for an empty list. The "2" suffix says nothing about the class, and the same name is repeated in MathMLWriter, ChildVisitor, ExpressionScriptWriter, the diff rules, Minimizer and EvalSpecialCasesRule. I am renaming the class itself rather than adding a Node subclass or alias, because an alias would leave two names for one concept.

Here only the import and the cast in the loop change. The separator logic and the empty-list path stay exactly as they are. Every subclass's extends clause has to change as well, along with the varargs constructor in FunctionCallNode and every override signature in the DiffRule subclasses. Those overrides must stay in step with DiffRule, or @Override will fail to compile. I still need to check that no other class named Node is imported in any of these files, since a clash would cause ambiguity. The existing generator tests should pass untouched, including the output for a call with no arguments.